After a test is submitted, the test info screen waits a few seconds and then reloads the test state. If the user leaves the screen during that wait, the reload still fires against a destroyed activity and its released controller. This can crash the app or leak the activity. Leaving the screen should cancel any pending reload.

Today the reload is scheduled with a throwaway `new Handler().postDelayed(...)` using a 4000 ms delay. The lambda captures the activity and calls `testApiController.start(Prefs.getCurrentCourse(this), quizzeId)`. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. `onDestroy` already calls `testApiController.destroy()`, so a reload that fires afterwards runs `start` on a destroyed controller and keeps the dead activity alive until then. The fix is to keep a single Handler as a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the controller is destroyed.

Other options exist. I could check `isFinishing()` or `isDestroyed()` inside the runnable, or use `View.postDelayed` on `mScroll`. But cancelling at the source is clearer, and it also releases the activity reference early. One Handler also covers the case where the reload is scheduled more than once: all pending runs are cleared together. A test should finish the activity within the delay and check that `start` is never called.